Tapping a thumbnail in the Timing strip should open the single-item panel for the tapped item. Today the click wiring is muddled: the listener that takes this tap does not match the adapter's callback interface. The tap should reliably reach the panel.

Right now ItemClickListener receives the Timing adapter in its constructor but throws it away. It reaches the adapter through holder.owner and calls listener.onItemClick. Timing.ItemClickListener, though, declares onItemClick2. ThumbnailHolder also wires a different ThumbnailClickListener instead of this class. So the call does not line up with the interface. Rather than have the holder carry a back-reference, I'll keep the Timing passed in as an owner field and use it for both the listener and the items list.

I'll rename the interface method to openSinglePanel so its purpose is clear. ThumbnailHolder must construct this class by its fully qualified name, because Timing's nested ItemClickListener interface has the same simple name. Implementers of the interface probably need the rename too, which still needs a look. The existing guard stays the same: a null listener, a negative position, or one at or past items.size() drops the tap. A test should check that a valid position passes items.get(pos) and pos, and that the dropped cases never touch the list.